The dialog code, starting with PrivacyConsentDialog and running through the other dialogs, passes alignment to Label constructors and to setPositionX / setPositionRelative as bare integers: 1, 4, 8, 16. Whoever reads these layouts has to remember libGDX's bit values to know whether a widget is centered, anchored at the bottom, or pinned left or right. This makes layout tweaks error-prone and reviews slow. I want every alignment argument in these dialogs to read as the named libGDX alignment it stands for. Nothing on screen should move.

Right now PrivacyConsentDialog builds its title, message, ppLink and tosLink labels with an alignment of 1. The consent button's own label also gets 1. During layout the title, message, both links, the button, the logo and the button's front, background and label are placed with setPositionX(..., 1). The content panel is placed with setPositionX(0.5f, 0.02f, 4), and contentShadow with setPositionRelative(..., 4, content). The button's touchDown and touchUp listeners move front between y 0.44 and 0.5, also with 1. The other dialogs follow the same pattern and also use 8 and 16 in ShopDialog's rows and in DailyBonusDialog.

Nothing is broken at runtime. These literals are libGDX's Align bit flags: center is 1, bottom is 4, left is 8 and right is 16. The problem is readability. A bare 4 next to two float coordinates says nothing, and an unfamiliar reader could easily read it as a count or an index. Mixing up 4 (bottom) and 2 (top) would also silently flip an anchor. Naming the constants makes each call say what it does.

The cleanest fix is to import com.badlogic.gdx.utils.Align and replace each literal with its constant. It costs nothing at runtime, because Align.center and the others are compile-time int constants that inline to the same values. I considered wrapping these calls in helpers such as a centerAt(x, y) method on our widget base. That would mean new API on the commons scene classes and changes to every caller's shape, and it would hide which anchor is used. I also considered local constants per dialog. That duplicates what libGDX already provides. Using Align directly keeps the existing setPositionX / setPositionRelative signatures untouched.

The mapping must be exact, or the layout changes. 1 becomes Align.center, 4 becomes Align.bottom, 8 becomes Align.left and 16 becomes Align.right. In this file only 1 and 4 occur. The two bottom-anchored calls (content and contentShadow) must stay bottom, not center. In ShopDialog the price button's 16 must become right, and description and icon use left. DailyBonusDialog's amount label is right-aligned and its icon left-aligned. The Label constructor's second argument is also an alignment (text alignment within the label), so it gets the same treatment. The logo, title, message and buttons should keep exactly their current fractional coordinates.

Each touched file needs the Align import. Beyond this file, the same substitution applies in TutorialDialog, GameCompletionDialog, AlertDialog, ShopDialog and DailyBonusDialog. Other scene code probably has the same magic numbers and still needs a look. I should search the project for setPositionX, setPositionRelative and new Label( calls with integer literals, so the convention ends up consistent.

Since behavior must not change, a useful check is a layout comparison. Lay out PrivacyConsentDialog (and ideally the others) at a fixed stage size, then assert that each child's x, y, width and height match the values before the change. The content and contentShadow bottom edges, the consent button's pressed and released front positions, and ShopDialog's right-anchored price button are the cases most likely to expose a wrong constant.